The band's main screen has three problems. When the screen is destroyed, its periodic sync timer and connection timer keep running. A newly created screen takes over the shared timer references, so an old screen's timers can no longer be reached. When the band reports disconnected or connecting, the action bar icon is changed from the callback thread rather than the UI thread. Finally, the daily record being saved to the database is cleared afterwards while callbacks may already be filling it for the next day, so data is lost. All three should be fixed.

The fragment creates two timers and stores them only in the static fields `timer` and `timerConn`. The sync task is scheduled to first run after 3 minutes and then every 3 minutes. Nothing stops these timers when the fragment goes away. A second instance simply overwrites the static references, which orphans the first instance's timers, and they keep firing. Cancelling through the static fields in the lifecycle would be wrong. By the time an old instance is destroyed, a newer main screen may already hold those fields, and cancelling them would stop the live screen's sync. So each instance keeps its own references alongside the statics, `ownTimer` and `ownTimerConn`. In `onDestroy` it cancels only those. I leave the static fields in place because other code probably reads them, and that still needs a look.

I need to confirm that the timer setup always runs before `onDestroy` can be reached. If some early return skips it, `ownTimer` would be null and the cancel calls would throw, so they would need a null guard.

In the connection-state callback, state 0 sets the unlink icon and state 1 calls `setConnecting(1)`. Both do this directly on the thread that delivers the callback. The connected case already goes through MyReceiver, which posts a message. Touching views off the main thread is the bug. The smallest fix that matches what the fragment already does is to post both updates through `mMainHandler`. That is presumably the fragment's main-thread handler, and I should confirm it is bound to the main looper. Routing these two states through MyReceiver as well would mean changing receiver code for a small update, so posting a Runnable is the lighter choice.

The data loss comes from the single shared `mHandBandData` object. The sleep callback and the active-time callback each hand that same object to a new `DataBaseSaveThread`. After saving, the thread clears it. Meanwhile, further callbacks are already writing the next day's fields into it. Anything set between hand-off and clear is wiped, and the thread may even save half-updated values. Copying the object inside the thread would still race with the writes. The cleaner fix is ownership transfer. Right after starting the save thread, each callback replaces `mHandBandData` with a fresh `HandBandData`. The thread then clears only its own `mData`, which is probably the object passed to its constructor, rather than the shared field. Callbacks then never see an object that another thread is using.

Beyond this, I should check whether any other place starts a `DataBaseSaveThread` with the shared record. If one does, it needs the same replacement. Otherwise it would keep sharing the object that the thread now clears.

Tests should pin down several things. Recreating the fragment stops the old instance's timers, while the new instance's timers keep firing. Disconnect and connecting notifications delivered on a background thread update the icon without a wrong-thread failure. A reply arriving right after a save ends up in the next record and is not erased. The saved record also contains exactly the fields set before hand-off.